The answer-option code in the word test screen is hard to follow. The list of candidate words is called enWordList2, and its shuffled copy is called enWords2. Both names read like leftover duplicates of enWordList, not the four choices shown to the learner. Similar throwaway names and one-use temporaries appear in the other quiz and study screens. I want these names to say what the lists hold, so the next person can follow option building quickly. Behaviour must stay exactly the same.

At the moment the method puts enWordList.get(position) into enWordList2. It then asks EnDbHelper.getWordByIds for the ids just after the right word's id and adds them only if the result is not null. If fewer than four words have come back, it pads with ids from 1 upward, and the count it adds is four minus the current size. It then shuffles into enWords2, hands that list to mWordTestAdapter.setList, and sets the right word. The only problem is readability. enWordList2 sits next to enWordList and looks like a second copy of the page data, and enWords2 exists only to be passed on once. I'm renaming the candidate list to options, because that is what the adapter shows. I'm also passing ListUtil.shuffle(options) straight into setList, since the extra local adds nothing. I'm not pulling the option building into a shared helper, even though ChineseWordActivity, StudyActivity and ListenMeanActivity repeat the same pattern. That would change behaviour boundaries in several screens at once, and this pass is meant to be naming only.

The padding loop bound still reads options.size() on each pass, and the list is not changed inside the loop, so the count added stays the same. The other screens get matching renames and inlining, such as wordByIdsA becoming wordByIds, randomDataA and shuffled being dropped, and curWordStr being inlined. A test should check that the word test still offers four options when the neighbours exist and that the right word is always among them.